The SDT classes in this project are cluttered with casts that do nothing, such as wrapping optStringProperty results in (String), strToGuid results in (UUID), and reader results in (short). The noise makes the generated serialization code harder to read and review, and it triggers redundant-cast warnings. I want these redundant casts gone across the SDT classes, including the entitytosdt of the Level_Detail SDT, with behaviour left exactly as it is.

Right now entitytosdt in SdtSDMochilaItemsUPD_Level_DetailSdt reads five properties from the IEntity: Filtrocategoriaid, Vcategoriaauspiciantelink, Vcategorianombre, Vcategoriaauspicianteimagen and Vcategoriaauspiciantenombre. It passes each through a (String) cast before the setter, and for the id it also passes the value through GXutil.strToGuid. The sibling class GridItemsSdt_Item, which I'm also cleaning up, already passes plain optStringProperty results straight into strToGuid. That suggests optStringProperty already returns String, so the cast has no effect. Before I rely on that, I still want to confirm its declared return type on IEntity.

My plan is to drop the casts and keep each call and setter as it is. I considered rewriting the method to assign the fields directly, the way the sibling classes do. I won't, because going through the setters may have side effects that this class relies on, and changing that is outside this cleanup. The other files need matching edits. The (short) casts on oReader.read() can only go if read() is declared to return short, and I need to check that. Otherwise removing those casts breaks compilation instead of just tidying it.

Nothing about runtime behaviour should change. A missing property and an empty GUID string still reach the same setter. So the test I care about is that the project compiles cleanly. Ideally I'd also have a round-trip check that an entity with all five properties, and one with them absent, fills the SDT exactly as before.